The parcelable filter classes and the assessment objects no longer compile cleanly now that selection callbacks and selected-id collections are meant to be read-only lists of ints. They must build again while writing and reading the same ids through a Parcel as before, so filters survive being passed between screens.

ClassFilterData reads classesOptions into a fresh mutableListOf(), then calls parcel.readList(classesIds, null) and writes with parcel.writeList(classesIds). The classesIds property is probably typed more narrowly than readList and writeList now accept. readList fills its argument in place, so the ids have to land in a list Kotlin will accept as MutableList<Any?>. The simplest fix that leaves the property's declared type alone is an unchecked cast at the call site. On the write side, handing over classesIds.toList() gives writeList a plain list copy without touching the field. The same pattern applies to ChildFilterData and to the two AssessmentObject constructors. The callback signatures move to List<Int>, and ClassScheduleFragment assigns selector.callback directly.

The cast only works if the runtime object really is mutable. ChildFilterData assigns mutableListOf() first, but I still need to check what classesIds holds in ClassFilterData before the read. If it is a read-only list, the read throws at runtime. A test should parcel and unparcel each class and assert that the ids, title and isFiltering come back unchanged, including an empty id list.